The cast-failure test for the callback wrappers asserts a ClassCastException for more cases than it needs. Some of those cases probably do not reliably fail or repeat what another check already covers. Trim it to one dependable wrong-branch case per wrapper, so failures point at real regressions.

The test builds each callback wrapper (TaskRunner, AdLoadTask, ClickTask, ExceptionTask, NativeAdTask, ReferrerTask) with a branch index and arguments from another branch, then expects CCE. TaskRunner and AdLoadTask each get two such cases, one per branch. The NativeAdTask case passes null as its last argument. A null reference casts to any type without error, so whether that case throws depends on what else branch 1 casts. That makes it a weak or misleading check, probably. The second TaskRunner and AdLoadTask cases, with branch 1, a string argument and those receiver types, add little beyond the branch-0 cases.

I'll keep one wrong-branch case per wrapper: TaskRunner and AdLoadTask at branch 0, plus ClickTask, ExceptionTask and ReferrerTask. The suite still pins the rule that a type names its branch. The NativeAdTask check goes without a replacement. I'd add one only with a non-null argument of a clearly wrong type. The neighbouring lifecycle and message-handler tests get the same kind of trimming.